The users list adapter is full of bare literals. The grid aspect-ratio strings, the padding amounts, and the intent extra keys it uses to open a user's profile ("pseudo", "paywall", "blurred") are all typed inline. Other screens repeat some of the same values. Because of this, the profile screen and the list can quietly drift apart if a key is renamed or a ratio changes. I'd like the adapter to use the project's shared named values for these, so each value is defined once and its meaning is clear at the call site. The behaviour should stay exactly as it is today.

Today the adapter's bind step works out the grid ratio with a `when` on `ratio`. A value of 0 gives "H,3:4", 2 gives "H,1:1", and anything else gives "H,6:7". Padding is `Utils.convertPixelToDp` of 4 when padding is on and 1 when it is off. On click, it builds an intent to `ProfileActivity` with the string keys "pseudo", "paywall" and "blurred". The problem is not a wrong result. These literals are duplicated knowledge. The extra keys especially have to match whatever the profile screen reads, and nothing ties the two together.

The project already has a shared constants file holding the ratio strings and padding defaults. I'm also fixing the typo'd `TW0_BY_TW0_RATIO` (it has zeros in it) to `TWO_BY_TWO_RATIO`. With that, the adapter can use `THREE_BY_THREE_RATIO`, `THREE_BY_THREE_SQUARE_RATIO`, `TWO_BY_TWO_RATIO`, `DEFAULT_SPACED_PADDING` and `DEFAULT_PADDING`. I'm relying on `DEFAULT_PADDING` holding 1 so nothing changes; that is worth confirming. For the intent keys, I'd rather import key constants exposed from the profile package (`USER_PSEUDO_ARG`, `WITH_PAYWALL_ARG`, `WITH_BLURRED_ARG`) than declare copies in the adapter. That way the sender and the receiver share one definition. `ProfileActivity` probably needs to read extras through those same constants, and each constant's value must equal the old literal. Otherwise the profile screen would stop receiving the pseudo and the flags.

Other screens get the same treatment: media selector extras and viewers tab positions. Every reference to the renamed ratio constant also has to be updated, or the build breaks. For tests, I'd pin that each ratio input maps to the same string as before, including the fallback for unexpected values. I'd also check that clicking an item opens the profile with the same pseudo and with the paywall and blurred flags true only when `forceBlurry` is set and the anonymous pseudo is present.